In the info view screen, the back arrow in the toolbar does nothing when tapped. Setup shows the arrow but attaches no handler to it. Tapping it should leave the screen the way back navigation normally does, so users are not stuck on the page.

In the layout init step, InfoViewActivity finds the app_bar Toolbar and calls setupToolbar with the big title view, the "web_page" extra as the title, and ic_back_white as the icon. Nothing I can see in this init step sets a navigation click listener on the toolbar, so the arrow is only decoration. I still need to check whether setupToolbar in BaseActivity already wires one.

I will call toolbar.setNavigationOnClickListener right after setupToolbar. I will not inline a finish() call there. Instead the click delegates to a small invokable action, InfoViewActivityInitLayoutAction, under the openingaccount ui common package. It is constructed with the activity, which keeps the behaviour in one reusable, testable place. That class is new and has to be added with the change. Order matters: the listener must be set after setupToolbar, because setupToolbar may reset the navigation icon or its listener. A test should tap the toolbar's navigation button and assert that the action runs, which in practice means the activity finishes or goes back.